The reminder scheduling method calls its time parameter "delay", but callers must pass an absolute wall-clock time in milliseconds, not an offset. The misleading name invites callers to pass a relative duration, which would schedule the alarm at the wrong time. The name should say what the value really is.

Today scheduleReminderNotification(Context, long delay) builds a broadcast intent for NotificationPublisher. It cancels any pending alarm with the same intent and request code, then calls alarmManager.set with RTC_WAKEUP and that value. RTC_WAKEUP reads its argument as an absolute wall-clock time, and the Javadoc already says so. The parameter name "delay" contradicts that, so anyone reading the signature could easily pass something like a number of minutes converted to milliseconds. I'll rename it to triggerAtMillis, which matches AlarmManager's own terminology, and update the Javadoc and the call to set. Converting the argument internally to accept a relative delay would change behaviour for existing callers, so a rename is the right fix.

Java parameter names don't affect callers, so nothing else has to change. Still, I should check that existing callers really pass an absolute time, such as currentTimeMillis plus an offset. No behaviour changes, so no new test is needed. An existing test, if any, should confirm that the alarm is set at exactly the value passed in.